In the FileLinePosition code that prints a source line with a caret under a given position, the two buffers that build the output are named sb1 and sb2. They sit right next to the outer sb, so it is easy to mix up which one holds the line text and which holds the marker row. Please rename them so their roles are obvious. The printed output must stay exactly the same.

Inside the branch guarded by readLine.length() >= pos, the loop fills two buffers. sb1 collects the line text, with each tab expanded into spaces: the count is the buffer's current length modulo 4, or 4 when that is 0. sb2 collects the caret row, a '^' where pos equals currentPos + 1 and a space elsewhere, plus matching padding for the extra tab spaces. Both are then appended to the outer sb, each followed by nl. The tab width is computed from sb1.length(), and both are appended into sb. With those three names side by side, the tab arithmetic and the output step are hard to read, and a slip between them would quietly misalign the caret.

I'll rename sb1 to code and sb2 to marker, and change only the names. The comments already speak of code and the marker, so the new names line up with them. I'm leaving the loop, the tab rule, the pos check and the early break alone, and I'm keeping StringBuffer rather than switching to StringBuilder so the change stays a pure rename. Both buffers are declared inside the branch, so nothing outside this method refers to them. Any existing test of the caret output, especially lines with tabs at different column offsets, should pass unchanged. If none exists, a test pinning the exact two-line output for a tabbed line would guard this.